The event card binding no longer lines up with the rest of the codebase. It logs formatting failures through a logger with unclear single-letter names instead of the app's Timber logging. It calls start-time and locale helpers by names that the shared utilities no longer use. It also binds the event status text into a view field named after tournaments. The card should compile against the current helpers, log through Timber, and put the status in the status view.

Today `EventCardBinding` formats the start time with `StartTimeFormatter.formatLiveCountdown`. Any exception blanks `startTimeView` and is reported through a logger whose names (`x8.a_2`, `x8.c_2.a`, `h`, `c`) say nothing about what they do. The locale for the badge comes from `DateTimeUtils.getAppLocale()`, and `statusId` is bound into `tournamentView`. The other bindings in this set are already moving to `timber.log.Timber.Forest` and to the current `DateTimeUtils` names. This card has to follow, or it falls out of step with them.

I'll switch the logger to Timber's `tag` and `e`. That keeps the "ERROR TIME" tag and the stringified exception, while `CancelledEventBinding` now passes the exception object itself to `e`. I'll call `formatStartTime` for the start time and `currentLocale()` for the locale. Whether `formatStartTime` renders exactly what `formatLiveCountdown` did still needs a look. I'll rename the status field to `statusView` in both `executeBindings` and the constructor's `setTag(null)`, so the two stay consistent. Keeping the old names behind aliases would leave two ways to reach the same helpers, so I'd rather update the call sites.

Behaviour I must preserve: the try/catch still blanks the text and lets the later views bind even when the event is null. `Locale.equals` still sends "en-US" and "ru-RU" to the default badge, and the drawable ids don't change. A test should check three things. A failing format leaves an empty start time and logs under the tag. `statusId` lands in the status view. An English locale selects the English badge.